The enrollment response mapper still imports from short, unqualified packages (functions, http, network, runtime) that do not match the libraries the app actually builds against: RxJava, OkHttp, Retrofit and the Kotlin runtime. It also reads response fields directly instead of using the libraries' accessors. It should compile against the real libraries and map enrollment responses exactly as it does today.

Today EnrollmentResponseMapper implements a Function imported from a bare functions package. It takes ResponseBody from http and Response from network, and uses DefaultConstructorMarker and Intrinsics from runtime. Its apply method treats Response as a plain struct, reading response.errorBody, response.raw.code and response.body as fields. Against retrofit2.Response and okhttp3.Response these are methods, not public fields, so the file won't compile once it points at the real types. Sibling mappers such as CouchbaseTokensMapper and the enrollment and appointment mappers are moving to the same io.reactivex, retrofit2 and kotlin.jvm.internal imports, so this file should line up with them.

The fix is to repoint the imports and turn those three accesses into calls: errorBody(), raw().code() and body(). The logic should stay exactly as it is, including the null handling. A missing error body still leaves errorBody null, and Gson still turns that into a null VitalityResponse. The text.Strings and collections.SafeLists imports probably need a look later, but they aren't part of this step. Tests should pin a few things down. A failed response with a JSON error body should yield the status code from raw().code() and the parsed errors. A failed response with no error body should not throw. A successful response should map body() through the party-role path as before.